When parameter updates are applied through the dialog path (when `useDialog` is set), the progress dialog does not reliably run the update as a long-running background job. Large parameter pushes can stall the interface or make the dialog behave as if the work were short. Every dialog-backed apply method on this customizer should run its update as a long-running task. That covers single key/value, pair vectors, project-flagged variants and zeroize variants, so the UI stays responsive and shows progress consistently.

Right now each of the six apply entry points (applyPairs, applyStringPairValue, applyStringPair, applyPairsWithFlag, applyStringPairWithFlag, applyStringPairFlags) does the same thing when `useDialog` is true. It builds a `TaskDialog` around a `ParamUpdateTask`, calls `start()`, calls `showDialog()`, and returns. A parameter update can touch many pairs and recompute boundaries, so it is probably long-running. Plain `start()` probably does not give it the handling a long job needs, such as running off the UI thread or keeping progress reporting up to date.

The fix is to start the dialog in long-task mode with `startLongTask()` at all six call sites. I am not tweaking `ParamUpdateTask` itself, because the task logic is fine; what matters is how the dialog drives it. I am also not changing `TaskDialog.start()` globally, because other callers probably depend on its current short-task behaviour. `startLongTask()` probably still has to be added to `TaskDialog`, or confirmed there, in another file. I also need to check that it returns before `showDialog()` so the modal display still comes second. The non-dialog branches stay as they are.

Edge cases are the `forProject` true/false variants and the `zeroize` variants. All of them go through the same dialog path, so each must switch together and none may be left on `start()`. A test should drive each method with `useDialog` enabled and confirm that the task is started in long mode before the dialog is shown, and that the parameters end up applied. Ideally it should also show that the UI thread is not blocked during a large pair vector update.